The method in PersonalFragment3 that logs device memory statistics builds its message in a StringBuilder called `overMet`. The name is unclear and says nothing about what the variable holds, which makes this logging block harder to read and maintain. Please give the builder a name that plainly describes its contents, a piece of memory-report text. The logged output, tags and formatting must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The method gets an `ActivityManager.MemoryInfo` from the system service. It then builds one report in a StringBuilder named `overMet`. The report holds the total system memory in megabytes, then the dalvik heap from `Runtime.getRuntime().totalMemory()` as a fractional value, then available memory, the `lowMemory` flag and the low-memory threshold. The finished string goes to both `AppLog.logWithTag("MemoryInfo", ...)` and `AppLog.e("MemoryInfo", "updataConversionDraft error = " + ...)`. The name `overMet` is unclear and does not describe the content, so anyone reading the block has to work out what it is.

I'll rename the local to `memoryText` and update every reference to it. That covers each append, the use in the `logWithTag` call and the use in the `AppLog.e` call. A comment or a wrapper helper would not fix the name and would add noise. The variable is local, so nothing outside this method can refer to it and nothing else has to change. I'm leaving every appended string literal alone, along with the divisor 1048576L and the double-producing `* 1.0` expression and its explanatory comment. I'm also keeping the odd "updataConversionDraft error = " prefix exactly as it is, because any log filtering may rely on it.

This change does not alter behaviour. The main check is that the code compiles and that no stale `overMet` reference is left behind. Probably no dedicated test is needed. If one exists or gets written, it should pin down that the logged string under the "MemoryInfo" tag is unchanged.